The HLS playback test lists the allowed 1280x720 variant first in the master playlist. A player that just takes the first variant would still pass. The test should prove the allowed variant is chosen even when an oversized one is listed ahead of it.

Right now playsTheAllowedHlsVariantToTheEndOfItsPlaylist builds the master playlist with TestMovies.hls using "1280x720" then "4096x2160". It then expects requests for /v0.m3u8 and its two segments and an onVideoSizeChanged of 1280x720. Because the allowed variant is already the first entry, those checks can't tell real track selection apart from simply picking the first variant. I'll put "4096x2160" first so the 1280x720 stream becomes the second variant.

The expected request list then has to change to /master.m3u8, /v1.m3u8, /v1/1.ts and /v1/2.ts. This assumes TestMovies names variants by their position, which the current v0 expectation suggests. The other assertions stay as they are: the playback state reaching 5, a position of at least 1500, the 1280x720 size event, and that state firing only once. Together with the exact request list they pin down that no request touches /v0 and that playback still runs to the end of the chosen playlist.